The classic/cross/shapes layout screen still uses package names like i4, m5 and o5, whose meaning is unclear. It also uses older names for the ads-manager and ad-helper methods. Other screens, such as the frames screen, already use the clearer base, helpers and nativead packages and the newer ad method names. This screen should match them, so that it builds against the shared ad code and reads the same way. Its behaviour must not change: it reuses a held native ad, shows an ad before opening the picked layout, and fills the ad container.

This activity extends BaseActivity from i4. It calls AdDisplayHelper from m5 and holds a NativeAdHolder from o5. On the ads manager it calls getNativeAdHolder, keepNativeAd and attachNativeAdView, and it calls AdDisplayHelper.showAdThen when a layout is picked. Other activities already import base.BaseActivity, helpers.AdDisplayHelper and nativead.NativeAdHolder. CollageFramesActivity now calls populateNativeAdView on the ads manager. That leaves this screen as the one still on the unclear names, and it probably no longer lines up with the shared classes.

I point the three imports at base, helpers and nativead. I rename the calls to getPreloadedNativeAdHolder, cacheNativeAd, populateNativeAdView and AdDisplayHelper.runWithAd. I could instead keep the old names as forwarding shims on the ads manager and helper. That would leave two names for each operation and hide which one is current, so I update the call sites. Before relying on the new names, I still need to confirm that each one does exactly what its old counterpart did. The screen's logic stays as it is. A held holder is reused only when it is non-null, and its ad is read from it. A freshly loaded ad is handed to the manager to cache only when this.nativeAd is still null; otherwise it just replaces the field. populateNativeAd still applies adLayoutParams and clears the container before adding the view.

Other callers of the old names need a search, since leftovers will fail to build once the old packages and methods are gone. Beyond compiling, tests should check three things. Choosing a layout still runs openSelectedLayout after the ad step. A preloaded ad is reused instead of a new request. Only the first loaded ad is cached, and a repeated load leaves a single ad view in the container.